Looking up an author or subject whose name has a non-ASCII letter, such as "Tomás Ruiz", fails. The request URL carries the raw letter and the profile never loads. Such names should load like any other, and a shared link to such a subject should open it.

Right now `makeServiceCall` builds a `java.net.URL` from the caller's string and only replaces spaces with `%20`. Names joined into the path with other characters, such as "á", go out unescaped. The server probably never matches them, so the author screen stays empty. I could extend the `replace` chain, but that becomes a hand-written encoder that misses cases. `URLEncoder` would also turn spaces into `+` and escape slashes. Parsing with okhttp's `HttpUrl.get(reqUrl)` and opening `.url()` canonicalizes the path, encoding non-ASCII as UTF-8 percent escapes and spaces as `%20`, the same way the HTTP stack does. `HttpUrl.get` throws `IllegalArgumentException` on a malformed URL. The `catch` clauses still need a look to confirm they cover that and not just IO errors.

Shared links come in already percent-encoded. So `MainActivity` has to decode the intent data with `Uri.decode` before passing it as the subject id, or the id would keep its `%20` escapes. Tests should cover loading the "Tomás Ruiz" profile, the home lists with the new author and subject, and a `Mixed%20Models` link opening that subject with its three videos.